When a goods-list response comes back, the search result screen's success handler parses the same JSON body more than once: once to check for an "error" field, then again in whichever branch runs. The body should be parsed only once per response. This avoids wasted work and keeps the handler simpler.

In the dataLoaded callback, when data.getCode() is 200, the handler builds a JSONObject from strResult only to call has("error"). It then discards that object and builds another copy in each branch to assign the final res. Every successful response is therefore parsed twice. The duplicated assignment also makes the branches harder to read. I plan to construct res once, right after reading strResult, and test res.has("error") directly. Both branches then share that object. One branch reads optString("error") and stops the refresh and load-more. The other calls getJSONArray("goods_list").

res is still final and assigned exactly once, so the anonymous classes that capture it keep compiling. A malformed body still throws from the constructor inside the same try block as before. The only difference is that it now throws before the has check instead of inside it. I can find the same repeated parse in several fragments, including DressPopularFragment, FashionFragment, HotSellFragment, DressSquareFragment and DressPopularNewFragment. I'll apply the same single-parse shape to each. A test should feed one body with an "error" key and one with "goods_list". It should confirm the toast message in the first case and the list contents in the second.